The fire guide screens call FireGuideHelper in an older style. They use named calls like setBtGone(view, next), setBtShowDefault and showFireGuideTwo, and pass onClick to clickWithEffect. The helper's API is being reshaped, so every guide step should use the new form while the dialogue flow and button behaviour stay exactly as they are.

In FireGuideOneShowGuideThree, clRoom, tvBtOne and tvBtTwo each wire up their handler through clickWithEffect with an onClick named argument. Here clRoom gets FireGuideThreeNoOpLayout, tvBtOne gets FireGuideThreeRoomClick and tvBtTwo gets FireGuideThreeBtnClick. The helper's click extension now names that parameter block, so these named arguments no longer match and must be renamed. The handler objects passed in stay the same. I keep named arguments rather than switching to positional ones, because the call still reads clearly and won't silently bind to the wrong slot if other parameters come first.

The same reshaping touches the sibling step classes. Calls like setBtGone become receiver-style extensions, reached through FireGuideHelper.run { view.setBtGone(next) }. setBtShowDefault becomes setBtShow, and showFireGuideTwo becomes fireGuideTwo. Any remaining caller across the guide flow still needs a look. The typewriter callback and the text strings are untouched. A test should pin down that tapping each button still triggers the same follow-up: the room dismisses to guide two, and the second button hides the top dialogue and both buttons.